The SDK's static API has no way to pause an in-progress main-content download or to ask whether the device is online. The manager also keeps its reader controller alive after use. Callers need pause and connectivity checks, plus a way to drop the reader between sessions.

Today ApxManager exposes static wrappers such as cancelDownload, which always target APXMediaCategory.MAIN.category through instance.downloadManager. There is nothing to pause a download, so the caller can only cancel it. There is no connectivity query either. I want pauseDownload to mirror cancelDownload exactly: same MAIN category, delegating to downloadManager.pauseDownload. The app layer can then treat pause like cancel and needs no category argument. For isOnline, I will call the existing app.drawable.CacheKeys.isNetworkAvailable helper and pass setupParameter?.application rather than write new network code. Before setup that application is null, so I still need to check how the helper handles a null context. The helper's package name is odd, but it is what exists.

Separately, readerController lingers on the instance. A release() that nulls it lets openReader build a fresh controller for the next item, which is cheaper than tearing down the whole manager. Tests should check three things: pause forwards the MAIN category, isOnline before setup does not crash, and openReader after release creates a new controller.